Searching the staff department list can leave the displayed list out of step with the adapter while a query is still being processed, which risks wrong rows or crashes while typing. The filter should only change what is shown once its results are delivered.

Inside the Filter's performFiltering, the code currently assigns either mArrayList or the freshly built filteredList straight into data before wrapping it in FilterResults. performFiltering runs on a background worker thread, so the adapter's backing list is swapped while the UI thread may still be binding or counting rows against the old one. Whatever publishResults does with results.values probably arrives too late to keep things consistent.

I'll have performFiltering pick its list into a local variable, result, and return only that through filterResults.values, leaving data untouched until results are published. Filtering logic, the empty-query case that returns mArrayList and the case-insensitive substring match stay as they are. I still need to check that publishResults assigns data from results.values and notifies the adapter, otherwise the list would never update. A test should type queries quickly, including clearing to empty, and confirm the adapter count matches the shown rows without exceptions.